The student app's login screen no longer builds against the reorganised shared library. The base activity, the HTTP callback interfaces, the login/session helper, the update manager, the update dialog, the banner request and the forgot-password screen have all been moved or renamed, and sibling screens such as the main activity have already been ported. The login screen should use the current library API and keep its behaviour: phone/password login, the saved-login path after the version check, the forced-comment check, the view-info and banner loading, the call-support dialog, the forgot-password link and the update prompt.

Today the login activity extends TitleBarActivity and overrides keepsTitleBar. It builds its booking-list request with getActivity() and attaches results through setCallback. It logs in through ApiRequest, both the explicit login(this, username, password) and loginWithSaved(false, ...) after the version check. It uses SystemUtils.callPhone for the support number and opens ForgetPasswordActivity for a forgotten password. In the new layout the callbacks live under lib.http, the main activity now imports LoginManager instead of the old session helper, and UpdateManager exposes checkUpdate with an UpdateListener whose result method is onCheckResult. Every one of these old references in this screen is dangling, so the work is a port of the names, not a redesign.

I am keeping the screen's logic exactly as it is and renaming call sites to the current API, rather than adding adapters in the library. The main activity was ported the same way. Old-name shims would keep two vocabularies alive. The pieces map one to one. The base class becomes BaseActivity and the override becomes hasTitleBar, still returning true. getActivity() becomes getContext() for the BookingListRequest constructor, ConfirmDialog.create, UpdateDialog.create, the forgot-password intent and the startDownload call. setCallback becomes setResponseCallback on BookingListRequest, ViewInfoRequest and the banner request, whose class is now BannerInfoRequest. ToastUtils.showMessage becomes show. The confirm dialog listener setter becomes setConfirmListener, and the support call goes through PhoneUtils.call.

The update prompt needs the most care. The new UpdateDialog takes an OnButtonClickListener with onCancelClick and onConfirmClick, so the old onQuit and onUpdate bodies move across unchanged. Cancel still clears the cached loginName and password, clears the session (now LoginManager.clearSession), finishes and logs out. Confirm turns silent download off, now setSilentDownload(false), starts the download and sets shouldExit. The setters become setLogo, setErrorSuggestion, setErrorHint, setVersionText and setDateText. I need to confirm these against the part of the dialog class I have not read yet. The dialog hides every text view except the two buttons at construction, so these setters probably also make their fields visible. That is worth checking so the version, date and hints actually appear.

On the no-update branch, loginWithSaved(false, context) becomes LoginManager's login(false, context). This only works if that overload really is the saved-credentials path and not something with different semantics. I want to read LoginManager to confirm it, and also to see how it resolves the LoginRespond type it is constructed with. The listener also declares onFailure, so the anonymous class must keep implementing it with the new signature.

Imports need tidying as well. FindPasswordActivity now lives in the student's common activity package. PhoneUtils is new here. The SystemUtils import remains, and whether anything else in the file still uses it needs a look, along with CacheUtils, ListUtils and the rest.

For verification, the first check is that the screen compiles. After that I want to exercise a few things by hand or in tests. An invalid phone number should show the toast. A valid login should go through LoginManager. When no update is pending, the saved login should proceed. When an update exists, the dialog should show logo, name, version, date, size and notes. Cancel must clear the cached credentials and session. Confirm must start a non-silent download. The forced-update key handling should still work. The forgot-password link should open the new screen, and the support dialog should dial UrlConfig.servicePhone.